The gift panel's public fields uiHandler, rootView and operation have no documentation. Whoever wires the panel into a room has to guess what each field is for, when rootView is null, and what the room is expected to handle through operation. Each field should state its role.

ChatGiftFragmentV2 exposes uiHandler (a Handler on the main looper), rootView, and operation and giftOperation of type IGiftFragmentOperation, all public and undocumented. From the room's side, operation is the part that is hardest to read. It is the room's listener for sends through onGiftCombo, for the panel showing and hiding, and for the recharge click, and it also decides whether a gift may go. A send goes to the receiver's room, meaning the target's live id, so the panel does not need a chat room of its own. I want that said where the field is declared. I am also noting that rootView stays null until the panel is created, so callers know to check for it.

This is comments only, and behavior does not change. I am leaving giftOperation and activity undocumented because I have not confirmed how giftOperation differs from operation. The FirstRechargeManager listener comment is being updated along the same lines, to say the room clears it when it goes. There is no behavior here for a test to pin down.